The web view helper currently lets pages loaded from file URLs read content from any origin, which we no longer want to allow. Separately, when the user cancels the loading dialog, the web view stays disabled and can't be used. After cancel or normal dismissal, the view should respond again and a fresh dialog should appear on the next load.

On API 16 and up, the settings setup calls setAllowUniversalAccessFromFileURLs through reflection and passes true. The simplest fix is to pass false and correct the comment. I keep the reflective call rather than restructuring it, so the version check and exception handling stay as they are.

For the dialog, the show path calls webView.setEnabled(false). The onCancel listener only dismisses progressDialog, so after a back-press cancel the view is never re-enabled. The hide path does re-enable the view but keeps the dismissed dialog object. I'll make onCancel re-enable the view and null out progressDialog, and null it in the hide path too. That way the next show creates a new dialog, and a later hide after a cancel passes harmlessly through the null check. The show code probably checks progressDialog for null before creating one, so I still need to look at that path. A test should cancel the dialog and confirm the view is enabled, then load again and confirm a new dialog appears and gets dismissed.